The bitmap draw task in the camera view still uses the old vocabulary: an aspect-ratio type for cropping and an image callback on the renderer. The renderer and the camera model now speak of a crop mode and a filter callback. This task no longer lines up with them and won't compile. It should use the current names. Its behaviour must stay the same: output mode crops to the camera's current setting, and preview mode shows the full image.

BitmapDrawTask holds a renderer, an output-mode flag, a bitmap, a matrix and a callback typed as GLSurfaceRenderer.ImageCallback. In run(), it loads the bitmap into renderer.bitmapTexture. In output mode it passes the camera model's getAspectRatio(); otherwise it passes AspectRatio.FULL. The renderer now declares FilterCallback with onFilterApplied(Bitmap). Its imports, and the code of CameraTakeFragment, show that the model exposes getCropMode() and a CropMode enum with ONE_TO_ONE. So this class points at names that are going away. ImageSaveListener is switching to FilterCallback in the same way, and I want the two to match.

This is a rename, not a redesign. I could keep an adapter or convert between the two enums, but that would leave two names for one concept. So I swap the import, the field and constructor parameter types, the getter, and the FULL constant, and leave the control flow alone. I assume CropMode.FULL means the same as AspectRatio.FULL did, uncropped. I also need to check that GLBitmapTexture.loadBitmap now takes a CropMode and that every caller constructing BitmapDrawTask passes a FilterCallback. The comment about catching Error for large bitmaps still applies. A test should pin two things. With useOutputMode true, the model's crop mode reaches loadBitmap. With it false, FULL is used. In both cases the callback still gets the rendered result.